The multiplayer panel's layout code carries a redundant cast when it nudges the Google sign-in label's y position down. Along with similar leftover casts elsewhere, it clutters the code and draws compiler/IDE warnings. Remove it without changing where the label is drawn.

When the Google sign-in button is laid out, googleSignInPoint is placed at the centre of googleSignInRect. Its y is then lowered by a quarter of the text size of PaintManager.tabSmallTextPaintCenter, because drawText works from the baseline. The expression already divides by 4.0f and yields a float, and the compound assignment converts the result to whatever type y holds. So the explicit (double) cast adds nothing. I'm dropping it and leaving the arithmetic and the explanatory comment alone.

The touch rect and the signed-in rect don't depend on this and stay as they are. This belongs with the same cleanup in LoginActivity and PlayerSearchActivity, where findViewById casts and a Parcelable cast go away. That part depends on the SDK level offering generic findViewById, which I should confirm. No new test is needed. A quick visual check should show the label in the same place on the button.